The plug-in and plug-out sounds are referenced by hard-coded numeric resource IDs in several places. Those numbers depend on a particular build, so adding or renaming a resource can silently point playback at the wrong sound or at nothing. Sound lookup should stay correct across builds.

Right now TestJobService builds its android.resource URI by appending the literal "2131623940" to the package name, then hands it to MediaPlayer.create. That number is a generated resource ID. It is only valid for the build it was copied from, because aapt can reassign IDs whenever resources change. The same literal appears in PowerConnectionService, App and PowerConnectionReceiver. PowerDisconnectionReceiver uses "2131623939" for the plug-out sound. If an ID shifts, MediaPlayer.create can return null, and the setVolume call that follows would then throw.

I'll import com.raj.bocw.R and append R.raw.plug_in_sound, or R.raw.plug_out_sound in the disconnection receiver, so the compiler resolves the real ID. Calling MediaPlayer.create(context, resId) directly would also work. I'm keeping the URI form to minimise the change in every caller. All five sites need the same fix. A test should confirm that the URI resolves and that MediaPlayer.create returns non-null for both sounds.